When a link needs a login, the window shows the cookie nudge, but pressing "Switch to Chrome" only changes the preferred browser: the link is never queried again. The user has to paste the link again to see whether Chrome's cookies help. Switching should re-run the query for that same link with Chrome as the browser, since retrying that link is the whole point of the button. A test through the view model should cover this.

Today `retryWithChrome` sets the preferred browser to "chrome", hides the nudge, and then re-queries only if `_videoQueryResult` is a `VideoQueryResult.Formats`, taking its `queriedUrl`. But the nudge comes up when the query fails with `DownloadErrorCode.LOGIN_REQUIRED`, so at that moment the result is a `VideoQueryResult.Error`. The cast yields null and nothing is queried. The URL is not in the error state, so I could widen `Error` to carry it. A smaller fix is to have `MainViewModel` remember the link in `queryVideo` itself, as a `@Volatile` `lastQueriedUrl`, and have `retryWithChrome` query that. It also works whatever state the result is in when the button is pressed, and a newer query simply overwrites it.

To test this without a real site, I move the scripted `fakeYtDlp` out of `DownloadRulesTest` into the shared test helpers. There it needs to call `YtDlpBinary.invalidate()` itself so the override is picked up. I also have it write its reply to stderr, where yt-dlp puts its errors; `DownloadRulesTest` should be checked to make sure it still passes with that. The new test sets the browser to firefox and queries a link. It waits for the nudge, checks the error code, then calls `retryWithChrome`. It then checks that the fake logged exactly two calls, both for the same URL, and that the preferred browser is "chrome". It invalidates the binary in `finally` so later tests get the real yt-dlp back.